When the app-start harness prints the last screen, it gives texts and Compose content but cannot say whether particular views are visible. Sections a screen reveals depending on the user's state hold no text in the build's layouts, so their visibility goes unreported. A way to ask about named views is wanted.

Today, after driving the app to its last screen, the harness prints that screen's texts and, where present, its Compose content joined with " | ". It then saves a PNG to the path in the screen.png property. Sections that appear or disappear with the user's state carry no text in the layouts, so nothing in the output shows whether they are there. I'll read a comma-separated system property, shown, of view ids. For each non-empty id I'll look it up with the existing find(activity, name) and print "none", "shown" or "hidden". I use isShown() rather than getVisibility() because a visible child inside a gone parent is still not on screen.

The property defaults to the empty string. Splitting "" gives one empty entry, and I skip empty names, so nothing extra prints when the property is unset. Trailing commas give no entries at all, since split drops trailing empty strings. What find does with an unknown id needs a look. I'm probably right that it returns null, and I print that as "none". The printing happens before the PNG is saved, so the existing output order stays. A test should cover three cases: a gone section reports hidden, a revealed one reports shown, and an unknown id reports none.